The selection handler in ListUser's user list carries clutter: it reads the event's first index, last index and adjusting flag but never uses them, and it wraps its loop in an always-true `if`. Tidy it for readability without changing which user gets selected.

SharedListSelectionHandler.valueChanged reads firstIndex, lastIndex and isAdjusting from the ListSelectionEvent, and none of them are used afterward. Inside the non-empty branch, the scan from getMinSelectionIndex to getMaxSelectionIndex sits under `if(true)`, which only adds nesting. The actual behavior is this: when the selection is empty, ind becomes -1. Otherwise ind ends up as the highest selected index in the range. I want to keep that exactly.

I am only deleting the dead locals and the always-true guard, then dedenting the loop. I am not starting to act on isAdjusting or replacing the loop with getMaxSelectionIndex. Either of those might be simpler, but this is a cleanup, not a behavior change. The fields and methods involved stay the same, so nothing else in the file has to change. A test should check that an empty selection sets ind to -1 and that a multi-selection leaves ind at the highest selected index.